The ad-loading classes carry numbered names such as AdLoaderFactory5, AdLoaderFactory8, AdLoaderFactory4, AdLoaderFactory2 and BaseAdLoader2. These names do not say which network or role each class has, so the KuaiShou factory's docs and the tests are hard to follow. Each class should get a descriptive name, and loading should work exactly as it does now.

KsAdLoaderFactory implements AdLoaderFactory5 and switches on the item's ad type, with -1 when the item is null. For type 1 it returns BaseAdLoader2. Its javadoc explains the numbering by pointing at AdLoaderFactory8, which is the CSJ factory, and at AdLoaderFactory4, which picks the factory from the source's binding. None of these names says what the class is. I will rename them by role: a shared factory interface, the CSJ and GDT factories, the resolver, and the KuaiShou native loader. I considered keeping the old names as deprecated aliases, but the project would then have two names for one thing, so I am doing a plain rename. The switch, the constructor arguments and the null-item fallback all stay as they are.

Everything that references the old names has to move with them. NativeShowTest and AdRevenueTest take the interface and build the CSJ and GDT factories. The resolver creates a factory by reflection from the binding's ownerType, so the source bindings probably name these classes and still need a look. The existing tests should keep proving that each factory still loads and shows the same ad types.